The collection's `getDao` hands back a `GenericHibernateDao` with no entity class and no entity manager, so the DAO can't be used to query or persist anything. Separately, `delete` reports 0 entities deleted even when it removes one. Both should reflect reality.

Today `getDao(tclass, idClass)` builds a `GenericHibernateDao` with the no-argument constructor. The DAO implementation I'm working against takes a persistent class and an `EntityManager`. It uses them for `find`, `merge` and `remove`, and it unwraps the Hibernate `Session` from `getDelegate()` to build criteria. A DAO with neither set fails on first use. The fix is to pass `tclass` along with `getWorkspace().getEntityManager()`, so the DAO shares the workspace's persistence context instead of opening its own. `idClass` only drives the generic type, and I still need to confirm the workspace exposes that entity manager.

`delete(Entity)` calls `session.delete` on one delegate but returns 0. That looks like "nothing deleted". It should return 1, since exactly one entry was handed to the session. Tests should check that the returned DAO finds and persists an entity of `tclass`, and that `delete` returns 1.